The boolean parameter of `prepareView` on `ISellatoViewHandler` and its basic implementation is named `isFullscreen`, which misleads anyone implementing or calling the interface. The parameter's intended meaning is whether to show the view. The name should say that in both the interface and the implementation. Separately, the lookup loops over `_viewModes` in the basic view handler name each element `handler` even though it is a view mode, which makes the code harder to read. Behaviour should not change.

Both `prepareView` overloads in `ISellatoViewHandler` take a boolean named `isFullscreen`, and `SellatoBasicViewHandler` mirrors that name. In the basic handler both overloads currently ignore the argument and just return false, so renaming it to `show` changes no behaviour there. What it changes is what the signature tells implementers. I rename it in both overloads of the interface and both overrides together so the declarations stay consistent. Other implementations of the interface probably still use the old name and need a look. Java doesn't require matching parameter names, though, so they will still compile.

While in this file, I fix a naming slip in `getViewModeState`, `getViewTypeFromString`, and the iterator-based loop after them. Each walks `_viewModes` and calls the current `SellatoViewMode` element `handler`, which is confusing in a class that is itself a view handler. Renaming the variable to `mode` keeps every comparison and assignment the same: matching on `type` with `==` or on `type.toString().equals(view)`, reading `state` or `type` or the mode itself, then breaking. I could also merge the explicit `Iterator` loop into an enhanced for loop like the others, but that is a structural change I'd rather not mix into a pure rename.

Since nothing functional moves, there is little for a test to pin down. At most, existing tests should show that the lookups still return the same mode, state, or type for a known view type or string, and null when nothing matches.